The verse fragments pass a bare -1 as the duration when they show a message through AppUtils. A reader cannot tell what -1 means. The wanted outcome is that every showMessage helper names the short Snackbar duration, so the intent is clear, while behaviour stays exactly the same.

Each verse fragment has a static helper, here showMessage, that forwards to AppUtils.displayMessage with the fragment's view, R.id.chaptersFragmentLayout, the text and the literal -1. That -1 is a Snackbar duration, and it matches the Material library's Snackbar.LENGTH_SHORT. So I can use the library constant instead of inventing a local one. Since the value does not change, message timing stays as it is today. I considered changing AppUtils so it takes no duration, but that touches every caller's signature. Naming the constant at each call site is the smaller change.

The same pattern repeats across many fragment classes, so each one needs the Snackbar import and the new argument. The AppUtils import path differs between files, and at least one fragment calls AppUtils.showMessage from a showSnackbar method instead. I still need to confirm that each of those AppUtils variants takes the same int duration parameter. A test only needs to check that messages still appear with the short duration.